The cleanup step after saving reads the temporary directory name from the extra bundle through a cryptic one-letter accessor, `a(...)`, which hides what it does. The lookup should use a clearly named getter, so the temp-directory cleanup code reads plainly and is easier to maintain.

After deleting the recovery data file, PostSavingModuleRemoveTemp gets the temp directory name from savingInfoContainer's extra bundle with `a(ExtraBundle.TEMP_DIR_NAME)`. It resolves that name under FileUtils.galaxyrawCameraDir, and also under the app's private files directory, to find the two temp directories to remove. The name `a` tells a reader nothing. This is part of a wider move toward descriptive names, like the switch from StringUtils.arrayToString to objectToString elsewhere. So I am calling the lookup `get`, which is what it appears to do, with the key argument unchanged.

The behavior should stay the same: the same string comes back for the same key, and both paths resolve as before. I still need to check that ExtraBundle really offers `get` with the same semantics. I also need to find every other caller of `a` in the project, since they probably need the same update. A test should pin down that, given a bundle with TEMP_DIR_NAME set, the module deletes both the galaxyraw temp directory and the private-files temp directory of that name.